Diagnostics from language servers, and the quick fixes and code actions tied to them, now have to show in the editor. The code that turns a PSI file or a protocol document identifier into a document URI, or a versioned identifier, must also cope with a missing file or document. Today every caller has to repeat those lookups and null checks itself.

Today DocumentUri builds a URI from a VirtualFile, from a local path or from a string. The versioned identifier comes only from a non-null VirtualFile together with its Document. The annotator and code-action code I am about to write starts from a PsiFile, or from a TextDocumentIdentifier in a server message. A PsiFile can have no virtualFile, for example when it exists only in memory. The document may also not be loaded. So I want a PsiFile overload that returns null when there is no virtual file, and a TextDocumentIdentifier overload that reuses the string overload. I also want a nullable versioned variant whose document defaults to FileDocumentManager's document for the file. It returns null unless both the file and the document exist.

That variant shares its name with the existing versioned(file, document). The two differ only in nullability, so they would clash on the JVM. I give the new one @JvmName("versionedOrNull") to keep the existing one's Java callers intact. I keep the non-null overload and do not widen it, so its callers still get a non-null result. A test should pin down three cases: null for a file without a document, the version taken from the document that is passed, and identical URIs from the PsiFile path and the VirtualFile path.